The shared data table that holds per-skill upgrade definitions is exposed under a vague name, `SharedData.slots`. Its neighbouring integer array has the equally uninformative `intValues`. Every caller that reads skill base values, growth, bonuses, prices, icons, descriptions or max levels goes through `slots`. A reader cannot tell that this is the skill table. These fields should have names that say what they hold, with no change in behaviour, so the upgrade and menu code reads clearly.

In `Upgrade`, any `kind` of 10 or less indexes into `SharedData.slots` for `base`, `growth`, `bonus1` through `bonus5`, `requiredLevel`, `price` and `iconIndex`. Kinds above 10 fall back to `EquipDatabase.items` or to fixed values (0, 9999). The same array is read in `GameMenu` for descriptions, icon offsets and the `maxLevel` check. `GameResources` fills it from the data stream after a header block that it stores in `intValues`. Nothing is broken. The names are the problem: "slots" suggests inventory positions, not skill definitions. I am renaming the field to `skills` and the header array to `headerBytes`, because it is filled by `readByte` calls. The element type `Slot` keeps its name for now, to keep this rename small. It could be renamed later.

This is a pure rename, so the ternary thresholds, the switch on `level` and the index arithmetic must stay exactly as they are. Every reference has to move together or the build fails. That covers `Upgrade`, the three uses in `GameMenu` and the allocation and per-element store in `GameResources`. Other readers of `SharedData.slots` or `intValues` probably exist and still need a search before I finish. `SharedData` itself has to declare the new names. No behavioural test is needed beyond compiling. A quick check that `getValue`, `getBonus` and `getPrice` return the same numbers for a loaded skill at a few levels would confirm the rename didn't change which array is read.